The family-join test picks the row to tap by reading the adapter's data beans, casting them to FamilyBean and finding "星光家族" by index. That ties the test to internal data classes, not to what the user sees. The test should instead find the row showing "星光家族" on screen and tap its join button, as a user would. It should still check that exactly one application is stored with family id 1.

Right now the join test gets screen.getDatas(), maps each bean to getFamilyName() through a private names helper, and takes the indexOf "星光家族". It then passes that position to DynamicActivityV2Test.itemView to reach R.id.tv_join_group. This works only if the adapter's data order matches the drawn row order. It also needs FamilyBean and an ArrayList import for something the user never sees. The dynamic and user-page tests are moving to the same idea: assert on drawn text and reach rows through what is shown. DynamicActivityV2Test is getting a row(RecyclerView, String) helper. It finds the view that shows the text via AppHost.shown, asserts it is drawn (listing what is drawn if it is not), and walks up the parent chain until it reaches the RecyclerView's direct child.

So I use row(screen.getRecyclerView(), "星光家族").findViewById(R.id.tv_join_group) and tap that. The names helper and the FamilyBean and ArrayList imports go away. List stays because texts still uses it. The existing check that both family names are drawn already comes before the tap, so the row lookup should not fail there. If the row is somehow off-screen, row's assertNotNull gives a clear message. After the tap, the assertions stay the same: one family_applies record for uid 100010 with family_id 1. That pins down that the visible row was the one joined.